CustomerMessageController carries several public methods that only forward to another method with the same arguments: startSendMessage, handleNoManagePermission and goToBuy. Each navigation has two or more names, so callers are inconsistent and readers cannot tell which one is canonical. Each action should have exactly one entry point, with behaviour unchanged.

Today startSendMessage calls straight through to gotoSendMessage, which opens SendShortMessageFragment with id, name and phone extras. handleNoManagePermission and goToBuy both call gotoSelectGoods, which opens MessageBuyGoodsSelectFragment for a result under ExtraKeys.REQUEST_BUY_SMS, passing shop_id and payObject. None of the wrappers adds logic. That makes the duplicates pure alias noise, the same pattern as in RecruitmentController, where endRecruit/endRecruitPosition and reRecruit/reRecruitPosition are collapsed into one method each.

I will keep the descriptive gotoX names and delete the wrappers, so removal cannot change behaviour. I won't deprecate them first: they are internal app methods, not a published API. Every caller has to switch to the surviving name. NewCustomerDetailFragment's send-message button moves to gotoSendMessage, and I still need to search the project for other uses of handleNoManagePermission and goToBuy. The build breaking is the real check here. A test could confirm that the send-message button still opens SendShortMessageFragment with the same extras, and that the buy flow still opens the goods-select screen for a REQUEST_BUY_SMS result.